The question-list code builds its request parameters with a class named `ag` and a method named `a`. The names are unclear and hard to read or maintain. It should use the HTTP client library's readable request-parameter type instead, consistently across all screens. The parameters actually sent must not change.

Today `loadQuestionList` in `QuestionBaseFragment` creates an `ag`, adds `pageNumber` and `pageSize` through `a(key, value)`, and adds `memberId` only when `App.currentUser` is non-null. It then hands the object to `QuestionApi.getCategoryList`. The same pattern repeats in the sibling question fragments, `GroupFragment`, `CategoryActivity`, the master-selection activities and `BalanceDetailActivity`. So nobody reading the code can tell what kind of object this is without looking it up. I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` with identical keys and values. I won't add a wrapper of our own, because a one-to-one swap keeps every call site's meaning the same.

The API classes' method signatures probably still take the old type, and I need to check them. `getCategoryList`, `listQuestions`, `getMaintanceList`, `getWalletRecord` and `getShopMasterList` have to accept the new type in the same change, or nothing compiles. I should keep value types as they are: ints stay ints here, and the strings in the balance and master screens stay strings. That way `put` resolves to the overload for the same type. A test should confirm that the category-list request carries `pageNumber` and `pageSize`, and that `memberId` appears only when a user is logged in.